When the session's issuer has a larger id, the billing screen ("Mi facturación") fails to find it, so the combo does not show that issuer and its plan is not displayed. Picking a different issuer in the combo afterwards does nothing; the cycle summary and old cycles never reload. And when the chosen issuer has no active billing cycle, the labels keep the previous issuer's plan and company. The screen should open on the session's issuer whatever its id, reload whenever the user picks another issuer, and never leave one issuer's cycle data shown under another.

In `initialize`, the controller fills `cbxEmisor` through `cargarEmisores`, which selects the first issuer. If `GlobalApp.idEmisor` is set, it searches the items with `c.getId() == GlobalApp.idEmisor` and selects the result, falling back to `null`. Both sides are probably boxed `Integer`s. If so, `==` compares references, and that only happens to work for the small values the JVM caches. For an id like 200 the search finds nothing, and `select(null)` clears the selection. Beyond that, nothing is attached to the combo, so choosing another issuer never calls `getCicloFacturacionActual` or `getCicloFacturacionAnteriores`. Inside `getCicloFacturacionActual`, the failure branch only shows the info modal and leaves the labels untouched.

I will compare by value with `GlobalApp.idEmisor.equals(c.getId())`, which also copes with a null id on an item. If the stored id is still not among the items, I will fall back to the currently selected item instead of null, so the first issuer from `cargarEmisores` stays selected and the cycles still load.

For reloading, I will attach an `onAction` handler that calls both cycle loaders with the selected issuer's id. I will register it at the end of `initialize`, not earlier. Registering it up front, though, would let the first selection and the stored-id override each fire it and load the cycles again on top of the explicit load. Registering it last means only user changes trigger it. In the failure branch I will empty `lblEmpresa`, `lblTipoCuenta`, `lblComprobantes`, `lblTotal` and `lblFecha` before the modal, and I will update the method's doc comment, plus the ordering note on `initialize`. Whether the previous-cycles box also ends up empty for an issuer with no cycles depends on what `getCicloFacturacionAnteriores` does when the service returns nothing. I still need to check that it clears `vboxCiclosAntiguos` and does not append to it.

The test should add an issuer with id 200 that has its own plan, and set `GlobalApp.idEmisor` to 200. Opening `MiFacturacionView` should then show that plan and that issuer's commercial name. Selecting index 0 should switch to the first issuer's plan and company, which proves the handler reloads. Then, with the second plan removed, selecting the 200 issuer again should raise the "no active cycle" modal, leave the plan and company labels empty, and leave `vboxCiclosAntiguos` with no children.